The navigation helpers on the base activity take parameters named `obj` and `b`. The names say nothing about what callers should pass. Anyone reading a subclass, or hovering over the method in the IDE, has to open the body to learn that the first argument is the target activity class and the second is the extras bundle. The Javadoc for the new-task-with-result variant repeats the same unhelpful names. The wanted outcome is that these helpers have self-describing parameter names and matching documentation, with no change to how any of them behave.

Each launch helper on the base activity builds an `Intent` from the stored `context` and a `Class<? extends Activity>` called `obj`. It attaches a `Bundle` called `b` when that is non-null, then starts the activity. Depending on the helper, it first sets or adds `FLAG_ACTIVITY_NEW_TASK`, or calls `startActivityForResult` with `requestCode`. Four of the helpers, `startActivity`, `startActivityWithNewTask`, `startActivityNeedResult` and `startActivityNeedResultWithNewTask`, do nothing when `context` or the class is null. `startActivitywithnoBundle` has no such guard and builds the intent directly. The problem is purely readability: `obj` and `b` hide intent, and the `@param` tags on `startActivityNeedResultWithNewTask` carry the same opaque names.

I am renaming the parameters to `activityClass` and `bundle` across all five helpers. I am also updating the inline comment that mentions `obj` being null and the two `@param` tags, so the docs stay in step with the signatures. A rename of parameters only is the right scope. Parameter names are not part of a Java method's binary or source contract, so no subclass or caller has to change. I considered also tidying the inconsistent method name `startActivitywithnoBundle`, the missing null guard there, and the `setFlags` versus `addFlags` difference between the two new-task variants. Each of those would change either the public name callers use or runtime behaviour. That goes beyond what is asked, so I am leaving them alone for now.

The main thing to watch is that every reference inside each body moves to the new name. The null checks, the `new Intent(context, ...)` construction and the `putExtras` calls all have to refer to the renamed parameter. A missed one would either fail to compile or, worse, silently bind to something else if a field of the same name existed. I should probably check that `BaseActivity` has no field called `bundle` or `activityClass` that the new parameter names would shadow. The `@param requestCode` tag stays as it is.

Behaviourally nothing should move. A test can pin that down by launching each helper from a subclass. It should confirm the resulting intent targets the given class and carries the given extras. It should also check that a null bundle still yields an intent without extras, that a null class still results in no launch for the guarded helpers, and that the new-task and for-result variants keep their flags and request code.